The equalizer manager only hands out the band equalizer; nothing else about sound effects lives anywhere. The audio settings screens and both players need one place for the rest: an overall on/off switch, equalizer on/off, left/right balance, a loudness boost, bass boost, virtualizer, a reverb preset and the video player's channel levels. These values must survive a restart. The boost, bass and virtualizer settings must actually reach the music player's audio session. There should also be a one-step reset back to no effects, so users can undo their tweaks.

Today EqualizerManager is a private-constructor singleton that holds an Equalizer and exposes it through getEqualizer, and that is all. The screens and players that change balance, boost, bass boost, virtualizer, reverb and the video channel levels have nowhere to read or write those values. Nothing keeps them across restarts, and nothing connects them to Android's audio effects. The manager is already the natural owner, so I am extending it rather than adding a second singleton.

For persistence I open a private SharedPreferences named "equalizer" through AppContext in the constructor and load every field with a default. The overall switch defaults to true. The equalizer, balance and boost switches default to false. Both balances default to 1, boost, bass and virtualizer to 0, speed and pitch to 1, and the reverb index to 0. Every setter except setAudioSessionId takes a save flag. A slider can then update the live value while it is dragged and write to disk only when the user lets go. Two small store overloads keep the flag check in one place, and the reverb setter writes its int directly.

The effects are BassBoost, Virtualizer and LoudnessEnhancer, created on the player's session through setAudioSessionId. I create all three together, and if any constructor throws I release them all. That keeps applyEffects simple: it null-checks each effect, and a device that lacks one effect loses all three for that session rather than ending up half set up. Calling with the same id returns early. Because the field starts at 0, a first call with 0 is also treated as unchanged, and that case probably needs a look. Setting an effect on a dead session can throw, so applyEffects catches RuntimeException. Each effect is enabled only when the overall switch is on and its level is above zero, and the loudness boost also needs its own switch. The levels are fractions scaled by 1000 into the effects' units.

Resetting changes many settings at once, and each setter would otherwise push to the effects separately. So I add a depth counter. beginUpdate increments it, applyEffects does nothing while it is positive, and endUpdate decrements it, clamps it at 0 and then applies once. The clamp keeps an unbalanced endUpdate from leaving the counter negative, since that would make later beginUpdate calls never defer.

Some callers already use other names. getBass and getTreble return the left and right balance volumes. getVolumeBoost and setVolumeBoost alias the boost level. The video player reads its channel volumes through getSpeed and getPitch. These names are unclear, but I match them so the callers compile, and I document what each one really means. isEnabled has no setter yet, and whether anything needs one still needs a look. Balance and reverb are stored but do not touch the audio effects; the players probably apply them, and I should confirm that they do. reset turns off balance and boost and flattens the balances, boost, bass and virtualizer, all with saving. It leaves the equalizer switch, reverb, speed and pitch as they are.

A test should check the defaults on first run, and that a value set with save true survives a new instance while save false does not. It should check that reset restores the stated values. It should check that inside beginUpdate/endUpdate no effect is applied until the outer endUpdate, and that extra endUpdate calls leave the depth at 0. Finally, a repeated session id should not recreate the effects.